The response adapters in the lascana fragment package call Room.missingField when a required GraphQL field is absent. That is not where this helper belongs, and it ties generated network parsing to the database library. Missing required fields should be reported through Apollo's own mechanism.

Right now RatingDataImpl_ResponseAdapter_RatingData imports androidx.room.Room and falls back to Room.missingField(reader, name) for __typename, rating, reviews, flyouts and id. The sibling adapters follow the same pattern: Flyouts, Reviewer, Rating, Review, PriceFields, CompletePrice and VariantInfo. Apollo's api package provides a top-level missingField(reader, name) that fits this purpose. So I'll import com.apollographql.apollo.api.missingField and call it unqualified. The call sites keep the same arguments, and each field keeps its elvis fallback. The Room dependency would probably be left behind only for unrelated code, so I'll check whether anything else in this module still needs it.

I'm not wrapping Room in a local shim, because the Apollo helper already has the signature every call site uses. CompletePriceImpl follows each call with throw NullPointerException(), and I'll leave that logic alone. Several comments still name Room.missingField and need a look too. A test should feed JSON that omits a required field like id and assert that parsing fails rather than returning a value.